AdInfo and the stack-trace helper are now called by different names across the ad code. Some files import AdInfo from a `bean` package, others from an `info` package. The helper is called `throwableToString` in some places and `getStackTraceString` in others. The rewarded ad class should use the consolidated names so everything builds and reads consistently.

Right now the rewarded ad loader imports AdInfo from `com.jalvator.ads.mainthread.bean`. When loading throws, it catches the Throwable and calls `notifyLoadError(-2006, 0, ...)`. The message is built with `AdUtil.throwableToString(e)`. The shared types are being consolidated: AdInfo is moving into the `mainthread.model` package, and AdUtil's stack-trace helper is being unified under `stackTraceToString`. That same helper is used by the banner, interstitial, native and AdMob code. Once the old package and method name go away, this class won't compile unless it follows.

The fix is a rename only. I keep the error code, the secondary code of 0 and the message text exactly as they are, so anything parsing these failure strings sees the same prefix. I'm not adding aliases for the old names, because that would keep the split alive. The sibling ActualAd classes need the same import and helper updates, and the InMobi listeners need the AdInfo import update too. A test should check that a Throwable during load still produces error -2006 with code 0 and a message containing the platformId and the stack trace.